The icon-label content lambda (OrderContentLambda, kind 2) declares its style argument with an unclear placeholder type, P_2, instead of Compose's TextStyle. Callers that pass a real TextStyle cannot use it cleanly, and the cast it makes before calling PermissionComposables.showIconLabel does not match the real style type. The lambda should accept and forward a TextStyle.

Right now the kind-2 constructor of OrderContentLambda takes a P_2 (imported from text.style) in the position named iconSize and stores it in the untyped field fourth. Later, invoke casts fourth back to P_2 and passes it to PermissionComposables.showIconLabel, along with the icon, second, flag, delayMs, third, the composer and updateChangedFlags(49). The parameter names here are shuffled and do not describe their values: "iconSize" carries the style and "contentDescription" carries a long. So the only thing I trust is the position of each argument. That slot is probably a TextStyle, and the related classes are moving to real Compose types too: LabeledTextContent now uses MutableInteractionSource, and DispatchLambda now casts to ComposableLambda.

I'll swap the import for androidx.compose.ui.text.TextStyle and change both the constructor type and the invoke cast. The field can stay untyped, since only the cast has to agree with what was stored. I won't rename the misleading parameters now, to keep this focused. Things still to check: that showIconLabel's signature declares TextStyle in that position, and that every caller of this constructor already passes a TextStyle. A test should build kind 2 with a TextStyle and confirm invoke reaches showIconLabel without a ClassCastException.